Saving a product video from the goods detail screen does not actually put the video where gallery apps can play it. Today the app downloads the file and then only registers a MediaStore row that points at the downloaded path. That path-based registration is not honoured on newer storage models. The row also always claims the video is "video/3gp", even when the download is an mp4. After "视频保存成功" appears, the video should be a real MediaStore entry holding the downloaded bytes, with a MIME type matching the file.

Right now onFinish builds ContentValues through getVideoContentValues and inserts them into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It shows the success toast whenever insert returns a non-null Uri. The row carries "_data" set to the download's absolute path, so MediaStore is only told where the file lives. No bytes are ever written through the resolver. The existing test needs a hand-made provider that accepts "_data", because Robolectric's media provider refuses that column. That alone suggests the approach depends on platform leniency. The MIME type is hard-coded to "video/3gp", which is wrong for mp4 downloads.

I want to stop relying on "_data" entirely. The plan is to insert a row without it, then open an output stream on the returned Uri and copy the downloaded file into it. Okio gives a compact copy: wrap openOutputStream in a buffered sink and call writeAll with a source on the file, inside try-with-resources so the sink closes. I could keep "_data" and also write the bytes, but that keeps the column the provider rejects. A manual byte-array loop would also work, but it is more code for the same result.

The MIME type comes from MimeTypeMap: take the extension of the file name and map it. For an unknown extension this probably yields null, and I should consider whether the provider accepts a null mime_type. Title, display name, the shared timestamp columns and "_size" from paramFile.length() stay as they are. If opening or copying throws IOException, I call onFailure with the message and return before the toast. That way a failed copy does not report success. The null-Uri case still skips the toast as before. One thing still needs a look: a failed copy leaves an empty row behind.

The test should drop the custom provider and the "_data" assertions and go through Robolectric's real resolver. It should tap the download button and wait for the success toast. Then it should query the newest video row and assert its mime_type is "video/mp4". Finally it should read the content back through openInputStream and compare it byte for byte against the source video.